The field called `charHeight` in the game view and canvas does not hold a height. It holds the average advance width of Latin capital letters, so anyone reading layout code that uses it gets misled. Rename it so its name matches what it measures, with no change in behaviour.

In the canvas, `initMetrics` sets `charWidth` from ten Hangul syllables and `charHeight` from `measureText("ABCDEFGHIJ") / 10`. That second value is the average advance of Latin capitals, which is a width. The real vertical metric is `lineHeight`, computed as negated ascent plus descent. `GameView` keeps static copies of these fields, starting at 11 and 6, and overwrites them from the canvas in `surfaceChanged` after `setScale`. The name `charHeight` invites callers to use it for vertical spacing, which would be wrong. I rename it to `latinCharWidth` in both classes and in the canvas comment. I do not add a separate height field, because `lineHeight` already covers that.

The default of 6 and the way it is computed stay exactly the same, so only the name changes. Every remaining reader of `GameView.charHeight` or `screen.charHeight` elsewhere in the project still needs a look, because the build breaks until all of them are updated. A test would check that `latinCharWidth` still equals the truncated ten-capital measurement divided by 10 after a font or scale change.